MainActivity starts UpdateService for .apk downloads using the raw strings "action_start_download" and "url". SettingActivity repeats those same literals. A comment there even warns they must stay in step with the service. I want each caller to use the service's own shared names instead, so a rename cannot silently break downloads.

In MainActivity's update handler, when downLoadURL ends with ".apk", I build an Intent for UpdateService. I set the action to the literal "action_start_download" and put the URL under the literal key "url". SettingActivity does exactly the same with its own copies of those strings. Nothing ties either caller to whatever UpdateService actually checks. A typo or rename on one side would compile fine, and the service would just not start the download.

I'll reference shared constants instead. The action goes in BaseConstant as ACTION_START_DOWNLOAD. The extra key lives on UpdateService itself as EXTRA_URL, since it is part of that service's input. The constant values should stay the same strings as today, so behaviour does not change. UpdateService's own intent parsing probably should switch to the same constants; that still needs a look. SettingActivity gets the same swap, and its stale comment goes. The browser fallback for non-apk URLs stays as it is. A test should check that the started intent carries the action and URL extra that UpdateService reads.